The loading indicator view starts its animations at the first layout and never stops them. When the view is taken off screen, for example when it is removed from its parent or its window goes away, the animators keep running and keep a reference to the view. That wastes CPU and memory. The animations should stop when the view leaves the window and resume when it comes back.

Today onLayout flips laidOut and calls startIndicator once, and the comment says plainly that nothing stops the animators. The drawer builds four ValueAnimators: secondArcRotation, primaryArcRotation, dotTranslationAndAlpha and alpha. Each one is started and then forgotten, so there is no handle left to cancel them. I want the drawer to record every animator it starts and to expose a stopAnimators method that cancels each one and empties the list. The list has to be cleared, or a restart would pile new animators on top of references to the cancelled ones.

onDetachedFromWindow calls stopAnimators. onAttachedToWindow calls startIndicator again, but only when laidOut is already true. Before the first layout the width is zero and the dot's range depends on it, so the first start still belongs to onLayout. The laidOut guard also means the first attach, which comes before the first layout, does not start the animators twice. I still need to confirm that startIndicator builds fresh animators each time rather than reusing fields, and that a reattach without a new layout keeps the old, valid width. A test should check three things: after detach no animator is running, after reattach exactly four are running, and repeated detach/attach cycles never grow the list past four.